Date conversions across the app call the shared time helper by names that differ from one caller to the next: date parsing, date-to-text and date-to-calendar are each spelled several ways. The app should build against a single, consistent set of helper names. Parsing and formatting behaviour must not change.

In DeviceVersion, setSoftBuild and setUpgradeBuild turn the device's build text into a Date with BUILD_FORMAT by calling TimeUtils.string2Date. The TimeUtils class the app is moving to has stringToDate, Date2String and Date2Calendar. It has no string2Date, date2String or date2Calendar, so these calls fail to compile. I could add lowercase aliases to TimeUtils so old callers keep working. That would leave two names for each operation, though, and the drift would come back. Instead I point every caller at the one spelling the class offers.

stringToDate returns null for null text and for text that does not match the pattern, so an unparsable build string leaves mSoftBuild or mUpgradeBuild null. The same rename is needed in the playback presenter and activity, which parse dates. The alarm DAOs and fragment need it for date2String, and the date fragment and presenter need it for date2Calendar. I should search the project for any remaining old spellings. A test should check that setSoftBuild with text in BUILD_FORMAT gives the expected Date, and that mismatched or null text gives null.